The per-slot flag array in AppState goes by an unclear name, `flags3`, and AppState also keeps several fields nothing uses. Give the array a name that says what it holds and drop the dead fields. The finals test must follow the rename so it still builds and still checks the flagged-starter rule.

The array holds one int per slot: 256 entries, loaded with loadInts against modeSlotA. BoardEngine reads it to decide whether one of the first eleven line-up entries has to be moved, which it does when any bit of mask 504 is set. In FinalsTest, flaggedStarterStays sets bit 8 on the first starter and the whole bench. Its finally block restores the saved copy through sendIntArray and then copies it straight back into the array with System.arraycopy. Both that copy and the Javadoc still use the old name, so the test breaks once AppState renames the field.

This is a rename only. The test still copies all 256 entries and still checks that the starter stays in. computeSeasonStats will write entries 61..72 into this same array, so the name should fit its use as a general per-slot table. I also need to check every reference across the project, including comments such as BoardEngine's note that still says flags3.